Error messages show up inconsistently across the app. The profile screen builds its own plain snackbar, so it lacks the shared styling the rest of the app uses. A null or empty error message can also crash it or show an empty bar. Every message should look and behave the same way and quietly skip blank text.

In ProfileFragment the errorMessage observer calls Snackbar.make(view, it!!, Snackbar.LENGTH_LONG) directly. That skips the shared View.showMessage and its accent background, and the `!!` throws if the LiveData emits null. Other places have their own copies of this: a nullable showMessage beside the EventRelay code, a showSnackbar that sets the background colour, and a showSnackBarWithColorRes that tints the text. The shared showMessage is becoming the one entry point. It takes a nullable stringMessage and returns early when the message is null or empty, so the fragment can pass the value through as is.

I'm pointing the fragment at showMessage rather than at one of the old helpers, because those are turning into thin wrappers or going away. The Snackbar import becomes unused. A test should check three things: a null or empty errorMessage shows nothing and does not crash, and a real message shows a long snackbar with the default background.